The key handler reaches into the editor state through member names that no longer say what they do. The call that records the selection start as an extra caret, the lookup that finds where a caret lands after a move, the map of per-field text controllers, and the list of field keys used by the Ctrl+Z/Ctrl+Y jump are all being renamed on the editor state to match their meaning. The key handler needs to follow that naming so the project builds again. Keyboard navigation and selection must behave exactly as they do today.

Today, when a selection is active, the handler unpacks the `TextFieldValue` selection. The start sits in the high 32 bits and the end in the low 32 bits. It calls `addCaret` with the start and `setCaret` with the end, then asks `findCaretForMove(move)` for the bound caret, so the move sees the full range. The start is not really an additional caret, though. It works as the anchor of the range, and the editor state is renaming that setter to `setStart` and the lookup to `caretAfter`. In the same spirit, `textControllers` becomes `controllers`, and `getSuggestionKeys` becomes `getBlockIds`, because what it yields is probably block or field ids rather than suggestions. Until the handler uses the new names it will not compile.

I am keeping this a pure rename at each call site, not rewriting the selection logic. The order still matters: the start is set first, then the caret, then the lookup. Only that sequence gives `caretAfter` both ends of the range. The `TextSelectionController` cast on the fetched controller stays. The Ctrl+Z/Y path still keeps only ids for which `getItemLength` is non-null. Y still goes to the last such field at its item length, and Z to the first at 0. I update the comments that name these members so they do not point at names that no longer exist. The local variable `suggestionKeys` can keep its name for now, though it now reads slightly off. Other call sites of these editor-state members probably need the same renames and are worth a search.

Tests should pin down behaviour that must not move. A Shift-arrow move with an existing selection must still extend from the selection start. Vertical line moves inside a field must keep the horizontal caret offset. Ctrl+Z and Ctrl+Y without Shift must still land on the first and last eligible fields at the correct offsets. With Shift held, they must not jump.